Label alignment in this popup and across the UI is set with bare integers, such as `setAlignment(4, 1)`. A reader cannot tell what those numbers mean without looking up the library, and some call sites lean on comments like "1 = centered". The calls should state their alignment by name, and on-screen layout must not change.

In `BundleSalePopup`, two methods each build a `VerticalContainer` with an `IntlLabel` announcement. Each calls `announcement.setAlignment(4, 1)`, which is opaque. The same pattern turns up elsewhere. `setAlignment(1)` and `setAlignment(1, 1)` appear in timer labels and small popups, and sometimes a comment is the only clue that 1 means centre. The cause is plain: the code passes raw values instead of naming them. The fix is to use libgdx's `com.badlogic.gdx.scenes.scene2d.utils.Align` constants and import that class wherever it is missing. I expect 4 to be `Align.bottom` and 1 to be `Align.center`, but I should confirm this against the libgdx version in use, because any mismatch would quietly move text.

I prefer the library's own constants to local named ints. Local constants would duplicate what `Align` already defines and could drift from it. With the named values in place, the explanatory comments such as "centre alignment" and "1 = centered" become redundant and can go. This is purely a readability change, so a test only needs to confirm that each label's alignment values are the same as before and that layouts look identical. I also need to scan for any remaining numeric `setAlignment` calls in files I have not reached yet.